In the bracelet settings screen, typing something that is not a number into the boundary dialog (blood-pressure correction, blood-pressure threshold or heart-rate threshold) is not handled: the user gets no message, and it probably crashes the screen. Also, when height or weight does not parse, values from an earlier attempt can still be accepted. Bad input should show an error and keep the dialog open, and should never be saved as a valid height or weight.

The dialog's click handler passes the raw text of et_boundary_high and et_boundary_low to updateBpCorrection, updateBpThreshold or updateHrmThreshold, chosen by type. The comment says an empty box keeps the current editInfo value, so empty input is handled. But these methods probably parse the text as an integer, and a non-numeric entry throws NumberFormatException. Nothing catches it in the handler, so it probably takes the activity down. I wrap the three calls in a try, catch NumberFormatException, show a short toast ("请输入正确的数值") and return before the dialog is dismissed, so the user can fix the entry. One open question: if the high value is applied before the low value fails, editInfo may be half-updated. That depends on how the update methods order their work, and I still need to check it.

For height and weight, the current code parses straight into editInfo.height and editInfo.weight inside a try. If height fails, weight is never read, and both keep whatever editInfo held before. The later checks only reject a value that is still 0, so a stale height from an earlier good attempt passes. Setting both fields to 0 before the try makes a failed parse fall through to those checks. It also covers the case where height parses but weight does not, because weight then stays 0. Tests should cover: letters in a boundary box give the toast and keep the dialog open; an empty box still keeps its old value; and bad height input is rejected even after an earlier valid save.